The home slider's product binding names its product view `productSlot`. The new swipe card binding, for the same kind of view, names it `productComponent`. Callers that handle product bindings have to remember two names for one thing. The slider binding should use `productComponent` too, so code reading the product view from either binding looks the same.

HomeSliderProductsBinding wraps a layout whose root is the ProductComponent itself. inflate casts rootView to ProductComponent and passes it twice, as rootView and as the product field, and it fails through requireNonNull with "rootView" if inflation gives null. The field is called productSlot. The new ProductSwipeBinding, which ProductListAdapter now constructs, calls its card field productComponent, so the two bindings disagree in naming the product view. I'm renaming the field, the constructor parameter, the local in inflate and the Javadoc mention to productComponent. I'm not adding an alias, because a second field for the same object would only keep the inconsistency alive.

Behaviour doesn't change. The same object still fills both slots, and the null check and its message stay as they are. The field is public, so any code that reads `.productSlot` on this binding still needs a search and update. That is probably the home slider adapter or view holder. A small test should inflate the binding and assert that productComponent is the same instance as rootView and getRoot().